When the PNG input stream cannot be read or copied, the reader quietly ends up handing null to the PNG decoder. The failure then shows up later, in a confusing spot. The real I/O failure should come out at once, with its cause kept. Resetting the input should also plainly clear any earlier init state.

Today the stream-cloning helper reads the input into a byte buffer and then resets the input. Its catch block turns any IOException into a null return, and the comment admits that the PngReader constructor then receives that null. So the real cause is thrown away and the failure surfaces later, probably as a null-related error inside the decoder. I want to rethrow instead. An unchecked IllegalStateException with the original IOException as its cause, and a message about failing to read the PNG input stream, keeps the helper's signature unchanged. Declaring a checked exception would spread through every caller, and their signatures still need a look. A null check at each call site would still lose the cause.

While I'm here, setInput only stores the reference. It should also set initialized back to false, so that a reused reader runs init() again on the new stream instead of returning stale image info. I'll also fix the comment on the 1-bit gray converter: it writes through setRGB, which fills either the packed gray type or, when tRNS is present, the ABGR type. A test should feed a stream that throws on read and expect IllegalStateException with the IOException as cause. It should also call setInput twice with different images and check that the dimensions update.